In the in-app web page, a user taps a link, presses back to return to the page the link was on, and taps that same link again. Instead of opening the link, the whole web page screen closes. Back should only close the screen when there is nothing left to go back to. After back, once the earlier page has loaded, links should behave like ordinary taps.

Today onBackPressed in X5WebViewActivity sets isBackPressed and calls goBack when mWebView.canGoBack(). The flag exists so that the next shouldOverrideUrlLoading call runs the close-on-first-page checks. That call is meant to be a redirect that fires while going back. Nothing clears the flag once the page gone back to has finished loading, so it stays set. The next genuine tap on a link then runs those checks. Probably it matches the first-page condition and finishes the activity. The right moment to clear the flag is onPageFinished: once the page has loaded, any redirect that belongs to the back navigation has already happened. Clearing it in onPageFinished keeps the checks for a redirect that arrives before the load completes. I prefer this to dropping the flag on the first shouldOverrideUrlLoading call.

Home has a related timing problem in the same activity. It calls clearHistory before loadHomePage, which probably clears too early, before the home page is in the history. So I will record that home was pressed and clear the history in onPageFinished instead.

The Robolectric test should start the page through startX5WebViewActivity and get the WebViewClient. It checks that the first link is not overridden, then pushes two history entries onto the shadow web view so canGoBack is true. It then presses back, reports onPageFinished for the original URL, and taps the link again. That link must not be overridden, and the activity must not be finishing.